When a game screen (four players, two players, solitaire, or versus the computer) is closed, its board's redraw loop can keep posting work to the main looper. Closing a game screen should leave nothing of it scheduled, so a dead screen does no work and is not kept in memory.

Today the @Before in MultiPlayerTest only keeps the board view that board() pulls out of the ActivityController returned by open(). Without the controller, the test has no way to drive the activity through pause, stop and destroy. The redraw loop probably reposts itself on the main looper from the view, so nothing stops it when the activity goes away. The fix in the game screens lives in other files and still needs a look. Here I only need the test to hold on to the controller.

I keep the controller in a field, game, and derive view from it, so the existing tests stay unchanged. The new test hands game to a shared helper in BoardTestBase. I put the helper there, not in each test class, because the other three game tests need the same check. The helper closes the screen, idles for a second, and asserts that the main looper's next scheduled task time is Duration.ZERO. That pins down that no delayed self-repost survives destroy.